The view models and bitmap-clearing tasks use cryptic aliases for Kotlin's empty list, unit and null-check helpers (t_2.v, n_2.a, H5.k_2.e). That makes the code hard to read and follow. Maintainers want the standard Kotlin runtime names everywhere, with behaviour unchanged.

In MainViewModel, thumbnails and recentFiles both start as MutableLiveData holding the same t_2.v object, imported from t5. A comment in the constructor even describes the shared initial value in terms of "t_2.v". Nothing says that t_2.v is Kotlin's singleton empty list. Other classes use the same alias to initialise or reset their bitmap lists, and they use n_2.a as the unit result and H5.k_2.e as a parameter null check. I'll replace the import with kotlin.collections.EmptyList and initialise from EmptyList.INSTANCE.

The two LiveData fields must keep sharing one instance. That is easy because INSTANCE is a singleton, and it also keeps identity with whatever the clear tasks set later. This is a rename, not a switch to a fresh empty ArrayList, which would break that sharing. The comment still mentioning t_2.v needs updating too.

The same swap goes through the related classes: BitmapStateViewModel, BitmapListViewModel, the Clear*Lambda classes, ClearBitmapsTask and SplitUtils. There, n_2.a becomes Unit.INSTANCE and the H5.k_2 checks become Intrinsics calls.

A test should confirm that both fields start empty and hold the same instance.